Leaving the About/privacy screen while the privacy-policy request is still loading can crash the app. When the late response or failure arrives, the fragment is no longer attached to its activity. Once the user has navigated away, a late reply should be ignored quietly instead of crashing.

Right now `getPrivacyData` shows the progress dialog through `((ContainerActivity) getActivity())`. Both Retrofit callbacks then call `hideProgressDialog` on `getActivity()` without any check. If the user backs out before the reply comes in, the fragment is detached, `getActivity()` probably returns null, and the cast-and-call throws. `onResponse` also goes on to touch the content view, which is just as wrong once the screen is gone.

The smallest fix is an early return on `!isAdded()` at the top of both `onResponse` and `onFailure`. I prefer that to cancelling the `Call` in `onDestroyView`, because the request is started from the `WebServiceRequests` singleton and the `Call` isn't kept here. A null check on `getActivity()` alone would also leave the view updates exposed. The catch is that the dialog isn't hidden when we bail out, so whether the activity cleans it up on its own still needs a look. The same guard belongs in the other fragments with the same pattern, and the method's doc comment should say the callbacks do nothing once the screen is left. A test should detach the fragment, then deliver both a response and a failure, and check that neither throws.